The test suite keeps its fake-phone setup in more than one place. Some tests call PhoneData in the main package, others call PhoneProviders, and the wait helpers differ from class to class. All tests should share one setup path for the phone's providers, role and permissions, plus one wait helper, so they stay consistent and easy to maintain.

Right now this permission-gate test grants the role and permissions through PhoneData.setUpPhone() before it resumes the activity and taps btn_start. Other tests use PhoneProviders, DialerLookTest borrows waitFor from WallpaperActivityTest, and the detail and picker tests pull addContact and waitFor from PhoneData. That split is the problem. It makes the shared test support in host the obvious single home, and PhoneProviders already exposes setUpPhone, addContact and starred. I'll route this test through PhoneProviders.setUpPhone() and import host.PhoneProviders, the same way SettingsRowsTest and the others are being switched.

The sequence here has to stay the same. Setup runs after the permission request is checked and before pause/resume, so the gate sees the role and permissions on resume. I probably need to confirm that PhoneProviders.setUpPhone registers the providers and also grants the role and permissions, the way the old call did. DialerLookTest now relies on it in place of register plus giveRoleAndPermissions. Once nothing else references PhoneData, it can go.